The login screen imports the navigation logger under the alias `AppUtils`, so every debug log and toast call in the fragment reads as if it belonged to a general utilities class. That misleads anyone reading or searching the code. A search for uses of the logger misses these calls, and a search for `AppUtils` turns up calls that have nothing to do with it. The fragment should refer to the logger by its real name everywhere. Behaviour stays exactly the same: the same debug messages, the same toasts, and the same gravity and text.

Right now LoginFragment imports `app.navigation.Logger as AppUtils`. It calls `AppUtils.logDebug` in several places: in the SMS retriever BroadcastReceiver, once on entry and once with the retriever status code, and in the phone input's editor-action listener. It calls `AppUtils.showToastAtGravity` with the invalid-phone string at `Gravity.CENTER` in two places, and `AppUtils.showToast` for the `action_show_toast` action. All of these go to the Logger object. The alias only hides that, which is the whole problem: the name suggests a utilities class that these calls don't use.

I'm dropping the alias and importing `app.navigation.Logger` directly. Then I'm renaming each call site to `Logger.`. The arguments, the order and the conditions around each call stay untouched. I could leave the alias, or move the toast helpers somewhere else, but the toast methods already live on Logger. Relocating them would touch other files and go well beyond a naming cleanup. A plain rename keeps the change to this one file and can't change behaviour.

The main risk is a clash. If anything else in this file is already named `Logger`, or another import brings that simple name in, the direct import would be ambiguous or shadowed. I still need to check the full import list and the class body for that. I also need to make sure no `AppUtils.` reference is left outside the places I edit, because any leftover would stop compiling once the alias is gone. A compile is the real check here. There's no new behaviour to test, but a run of the existing login tests should confirm that the invalid-phone toast and the `action_show_toast` path still fire as before.